The pay-success-with-agreement view binding refers to its resources as if `R$id` and `R$layout` were their own top-level classes in the `com.vallenix.android.ke` package. Our generated `R` class exposes `id` and `layout` as nested classes, so these references probably don't resolve when the module is built from source. The same pattern appears in the sibling pay and settings bindings. I want this binding to use the resources the normal way, so the module builds cleanly. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

`PaySuccWithAgreementBinding` inflates `pay_succ_with_agreement` and then walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewFinder2.findViewByIdRecursive` and casts it. On a null result it breaks out, so the failure names the last id tried. The ids are `container`, `pay_succ_close`, `pay_succ_goto`, `pay_succ_goto_tip`, `sign`, `sign_desc`, `success_icon` and `title`. All of them, plus the layout, are reached through imports of `com.vallenix.android.ke.R$id` and `R$layout`.

The trouble is how those names are written. `$` is the separator in a nested class's binary name. In source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`. Importing `R$id` treats it as a separate top-level class, and that probably fails to resolve against the `R` generated in the same build. I'm not sure why the file was written this way. The fix is to import `com.vallenix.android.ke.R` once and qualify each use as `R.layout.pay_succ_with_agreement` or `R.id.<name>`.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.container` style, but that reads oddly. A bare `id` would also clash with the local `int id` variable this method already declares. Importing `R` alone avoids that clash and matches the usual generated-binding style. Only one resource package is involved here, so a simple `R` import is unambiguous. `JPBPayActivity` is different: it needs both the business.pay `R` and the jingpinban `R` for `string.loading`, so it imports one and fully qualifies the other. That split doesn't apply to this file.

Nothing about behaviour should move. The lookup order, the casts (including `ShadowButton` for `pay_succ_goto`), the `(FrameLayout) rootView` root and the inflate-then-`addView` handling of `attachToParent` all stay as they are. `sign` and `sign_desc` remain required, so the missing-view message still names whichever id was last assigned before the break. The same rewrite needs to land in the other bindings using this pattern: `PaySuccBinding`, `PayProductSignDialogBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, plus `JPBPayActivity`. Any remaining `R$` references elsewhere in the project still need a search.

For tests, the first check is simply that the module compiles. Beyond that, inflating `pay_succ_with_agreement` should produce a binding with every field non-null and a `FrameLayout` root. Binding a root that lacks `sign_desc` should fail with the message naming `sign_desc`, which shows the ids resolve to the same values as before.